The bound fragment for the forgotten-password-by-mobile screen no longer fits the APIs it extends. Its builder still derives from the old builder base, whose type, build method and arguments field have unclear names. The Bluetooth callbacks it overrides still use the old names for connect, disconnect and RSSI/status events. Now that the fragment builder API and the Bluetooth callback names have changed, this class needs to compile against them. Bluetooth events must still reach the inherited handlers on the main thread, and building the fragment should return a typed ForgetMobileFragment.

Today the nested Builder extends `org.androidannotations.api.a.d`, overrides `b()` returning a plain Object, and `create()` passes `this.a` to `setArguments`. On the Bluetooth side, `onDeviceConnected`, `onDeviceStatusChanged` and `onDeviceDisconnected` each post a task to `mainHandler`. The tasks later call `superOnDeviceConnected`, `superOnDeviceStatusChanged` and `superOnDeviceDisconnected`, and those call the same-named parent methods. With the builder now moved to `org.androidannotations.api.builder.FragmentBuilder`, whose arguments field is `args`, and with the parent callbacks renamed to `onConnected`, `onRssiRead` and `onDisconnected`, the `@Override` annotations no longer match anything and the `super.` calls point at methods that probably no longer exist.

I make Builder extend `FragmentBuilder<ForgetMobileFragmentBinder.Builder, ForgetMobileFragment>` and turn `b()` into `build()`, which returns `ForgetMobileFragment` and still delegates to `create()`. `create()` reads `this.args`. I could keep an untyped `b()` without `@Override` alongside `build()`, as the register-email and register-mobile builders do. Here `create()` already does the work, so one typed `build()` is cleaner. For the callbacks, I rename only the overriding methods and the `super.` targets. The `superOnDevice...` helper names and the task classes (`DeviceEventTaskA`, `DeviceRssiEventTask`, `DeviceEventTaskC`) stay as they are, so the posting path does not change. The int parameter of `onRssiRead` keeps the name `status`. That is cosmetic, but I should confirm the parent treats the value the same way.

The password-base, register-email and register-mobile binders need the same renames. I still need to look at the untouched characteristic callback to check that its signature still matches the parent. A test should check that `new Builder().build()` returns a `ForgetMobileFragmentBinder` with the builder's arguments set. It should also check that calling `onConnected`, `onRssiRead` and `onDisconnected` posts to the main handler and, once that runs, reaches the parent's handler with the same device and value.